The file download callback is hard to read and maintain because its RxJava chain, message posting, error logging and disposable tracking are all written with short, unclear names like `l.a`, `.a`, `.b`, `Timber.b` and `disposables.c`. I want it to use the libraries' ordinary, readable API so reviewers can follow it, with the download behaviour left as it is.

Today onResponse, on a successful response, wraps the body with `l.a`, maps it through `.a` to write the stream into `file`, and in the finally block closes both streams and calls `host.messages.a(file.name)`. It then calls `.b` and `.a` with the io and ui schedulers, subscribes through another `.a` with a File consumer that hides progress if the file exists and a Throwable consumer that calls `Timber.b`, and passes the disposable to `host.disposables.c`. These correspond to RxJava's `Observable.just`, `map`, `subscribeOn`, `observeOn` and `subscribe`, LiveData's `postValue`, Timber's error-level `e`, and the composite disposable's `add`. I'll write them that way and swap the `s0.c.l` import for `io.reactivex.Observable`. The neighbouring loggers, loaders and Dagger factories are getting the same treatment.

Behaviour should stay the same. Close errors are still ignored, and the file is still emitted after a write error so the subscriber only checks `exists()`. `postValue` is the right call because the map runs on the io scheduler. One thing worth a look is that `response.body()` can be null, and `Observable.just` does not accept null. A test should pin down a few things with trampoline schedulers. On success, the file name is posted to `messages`, `hideProgress` runs when the file exists, the disposable is added to `host.disposables`, and an unsuccessful response does nothing.